The decoding code in ImageEntry points at limits and a cacheability check on ImageCacheService that the service no longer offers in that form, so the sample-size calculation cannot pick up the real limits. The cacheability decision and both size checks should follow what the running ImageCacheService is actually set up with: its cover-support check, its preferred-quality and image upper sizes, and its memory cache. That way decoded bitmaps are sized and cached by the limits the app really uses.

Today prepareKey decides cacheability through ImageCacheService.canCache. The sample-size routine reads ImageCacheService.roundDownSizeLimit when it considers stepping back one power of two, and decodeSizeLimit when it keeps doubling until the estimate fits. isSampleSizeAllowed compares width times height over the sample size, at 4 bytes per pixel, against the smaller of ImageCacheService.maxBitmapSize and the limit passed in. These static members are probably out of step with the service. The service keeps preferQualityUpperSize and imageUpperSize as instance fields, and its check for whether a path can be cached is supportCover. So the limits belong to the instance, not to the class.

I will not make those fields static or public. I am adding two package-private static accessors on ImageCacheService, getPreferQualityUpperSize and getImageUpperSize, which take the service as an argument. ImageEntry passes ImageCacheService.getInstance() to them. The service's fields stay private to it, and ImageEntry still reads the values of the live instance. The per-bitmap ceiling comes from the instance's memoryCache.size(). I still need to confirm that size() is in the same units as the byte estimate; if it counts entries rather than bytes, the comparison is meaningless.

The step-back rule itself stays as it is. It steps back only when shift is above zero, the overshoot is more than 1.2x, and the larger result fits the round-down limit. The doubling loop is also unchanged. getInstance() is now called on every pass of that loop, which is cheap but assumes the service is already initialised when decoding starts. A test should check that a large image gets a sample size that fits the image upper size. It should also check that a moderate overshoot steps back only when the preferred-quality size allows it, and that an unsupported path ends up not cacheable.